When the language list is opened without intent extras, it always treats itself as not opened from the splash. Callers need a way to set that default themselves, and to ask whether the app still has no language of its own chosen yet. That lets the startup flow send users to language selection only when it is actually needed.

Right now `openedFromSplash` lazily reads the "KEY_IS_OPEN_FROM_SPLASH" boolean from the intent extras. If the extras bundle is absent it falls back to a hard `false`. So any launch path that cannot attach extras, probably because it starts the activity through some other mechanism, always lands in the non-splash behaviour. I will keep the extras as the authority when present and replace the fixed fallback with a companion-held default, changeable through a static setter so Java callers can reach it too. The default is `false` to match today's fallback.

I also want a static query, `isChangeLanguageRequired`, that reports true while `AppCompatDelegate.getApplicationLocales()` is empty. Callers can use it to decide whether to show this screen at all. The default is process-wide state, so main should probably reset it to false. Whether it already does still needs a look in the other files.

Tests should pin down three cases. Extras override the default both ways. A missing bundle honours the setter. The requirement check flips once application locales are set.